In the role export, the role ID and user ID columns on the "角色授权列表" and "角色功能对照表" sheets lose precision. Excel stores the IDs as number cells, and that rounds long 18-digit IDs. The exported IDs should match the stored values exactly.

RoleDao maps each row pair into a DTO: Role with Resourceset into RoleExportDto, and Role with User into RoleRelAccountExportDto. At present it copies role.getId() and user.getId() straight into Long fields. EasyExcel writes a Long as a numeric cell. Excel keeps only about 15 significant digits, so a snowflake-style 18-digit ID comes back rounded and no longer matches the database.

I could set a cell format or add a converter annotation on the fields. The simplest fix, though, is to change roleId and userId on both DTOs to String and fill them with String.valueOf here. A text cell keeps every digit. I still need to check whether anything else reads these DTO fields as Long, such as other exporters or an import path that reuses the DTOs.

The test should export both sheets after binding a user and a resource set. It should then assert that the raw cell text contains the exact roleId and user id next to the role code and name.